The animation transition factory in app.core does not compile against Glide. It implements Glide's TransitionFactory, but it uses an unclear ResourceListener type for its field and its build return type, and it never imports the Glide types it uses. Image loads that rely on it cannot build. The class should compile against Glide and keep its current animation behaviour.

AnimationTransitionFactory implements TransitionFactory<R>, but it keeps its cached transition as a ResourceListener<R>, and build(DataSource, boolean) returns that type. The type is unclear and does not match what Glide's TransitionFactory expects from build, which is a Transition<R>. DataSource, Transition and TransitionFactory are also used without imports. I will import them from their com.bumptech.glide packages, along with NoTransition, and change both the field and the return type to Transition<R>. I am not adding an adapter around ResourceListener, because AnimationTransition is probably meant to be a Transition already and a wrapper would only hide the mismatch. That still needs a check.

The logic stays the same. When the data source is not MEMORY_CACHE and the resource is the first one, build lazily creates a single AnimationTransition from the factory and reuses it. For the other cases, a test should confirm that a memory-cache hit or a non-first resource gets a no-op transition, and that the animated path returns the same cached instance each time. Other files in app.core need Glide imports as well. At least one data fetcher there needs Priority, DataFetcher and DataCallback, so I will go through the package for the rest.